The contact list's Koin definitions no longer compile. BaseContactsAdapter is now generic, and SectionHeaderDecoration takes a BaseContactsAdapter<ContactItem, *>, but the fragment-side definition still destructures a raw BaseContactsAdapter. It needs to resolve the typed adapter so section headers keep working.

FragmentAdapterDefinition builds a SectionHeaderDecoration by destructuring the ParametersHolder into an adapter and a fragment, in that order. It then passes fragment.requireContext() and the adapter to the decoration. The adapter component is typed as a bare BaseContactsAdapter. Now that the adapter carries type parameters, the bare type is not valid, and the decoration's constructor wants BaseContactsAdapter<ContactItem, *>. So I give the destructured type that same shape, with ContactItem and a star for the view-holder argument, and add the app.model.ContactItem import.

The order comment still holds, because I'm only changing the declared type. Koin's component casts are unchecked on generics, so a wrongly typed adapter would probably fail later, not at the cast. The other definitions for the home adapter and the contacts adapter already have matching updates. A test should resolve the decoration through this definition with a ContactsAdapter and a fragment and check that it builds.